The shutdown path in NotificationIntentService leaves dead code behind. It builds an Intent with an "ACTION_DELETE" action that is never used, and it stores a CountDownTimer in a local named Counter that is never read. Tidy this up so the method is easier to read and stops raising unused-variable warnings, with no change to behaviour.

In this method I reset MainActivity.superad and MainActivity.menit, then create an Intent pointing at NotificationIntentService and give it the action "ACTION_DELETE". After that it calls stopForeground(true) and asks the service to end. Within the method, nothing ever passes that Intent to startService, a PendingIntent, or anything else, so it is dead code. Later, inside a Runnable posted to the main looper through a Handler, a CountDownTimer of 1000 ms with a 1000 ms tick is created and assigned to a local called Counter. Since it runs inside run(), nothing else can reach it, and the name's casing suggests a class rather than a variable.

I'll delete both Intent lines and make the timer an anonymous instance, keeping the call chain that presumably continues with start(). What the timer does and when it does it stay the same. Holding a reference is not what keeps the timer alive, because its Handler is, so dropping the local is harmless. I should check that nothing between the reset and stopForeground refers to intent. No tests are needed beyond confirming that the class compiles and that shutdown still ends the service and removes the notification.